The photo-maker worker runnable does not build cleanly against the project's resource class. It refers to resources through forms like R$id, R$color and R$drawable, which do not match the generated R classes. It also still carries dispatch branches for screens that now do their own work: the meme creator's sticker load, the wallpaper grid thumbnails, and the result screen's banner handling. Those branches pull in classes and imports that are no longer wanted. The worker should compile against the normal R classes and keep only the kinds its remaining callers actually post.

Today the worker's run method switches on kind and casts target, arg1 and arg2 to whatever that kind expects. One branch caches the main panel with findViewById(R$id.mainpanelc). Another loads a full-size photo with Glide, using R$drawable.progress_animation as the placeholder. Kind 5 loads a meme sticker through MemeCreator_Activity$8. Kind 4 fills a wallpaper grid cell with a square thumbnail: override(size), centre-cropped, with R$color.grey2 as the placeholder. The default branch casts target to ResuitData_Activty$1$1 and, unless the activity is finishing, hides the OK text and the banner and then calls setBannerAT.

There are two problems. The R$ forms are not how the generated resource classes are referenced, so they have to become the ordinary R.id and R.drawable forms. The last three branches also serve callers that are moving away from this shared runnable. The result screen is being rewritten as a plain activity: it shows the saved image and wires up its AdsBanner directly in onCreate. The meme creator's progress handling in the updater now takes MemeCreator_Activity itself, and the gallery branch is leaving the updater as well. I am removing the kind 5, kind 4 and default branches here instead of re-pointing them at new target types. Rebuilding them would keep the cast-by-kind indirection alive for code that no longer posts those kinds. I still need to check that nothing in the wallpaper screen or the meme creator posts kind 4 or 5 any more.

On imports, libapp's R takes the plain name R. The libgrid progress_animation drawable then has to be written as com.welrelin.libgrid.R.drawable, because two classes named R cannot both be imported. Once the branches go, View, TextView, AdsBanner and VisiableView are no longer used here, so those imports go too. Uri, Canvas, Handler, ComonApp, PCollageFuns and PEditorFuns stay. The remaining branches may still use them, and I will confirm that.

One change in behaviour needs care. While the default branch existed, any kind without its own case was cast to ResuitData_Activty$1$1, and a wrong target type threw. With no default, an unlisted kind does nothing at all. The class comment still says a mismatched kind throws. That remains true for the listed kinds, whose casts are unchanged, but it no longer holds for unknown kinds, and the comment should be read that way. The branch that casts to IPhotoMakerFillFrames$12 and then throws NullPointerException stays exactly as it is, so I am not touching it.

Other files have to move with this one. IPhotoMakerUpdater drops its gallery branch and switches to R.id.progressBar. IGridPhoto_Activity replaces its inline listeners with named classes. ResuitData_Activty becomes a standalone activity. Every place that still constructs IPhotoMakerWorker with kind 4, kind 5 or an unlisted kind needs to be found and removed, or it will silently do nothing.

A test should pin down a few things. The main-panel branch still resolves mainpanelc through the libapp R class, and it only looks it up while mainpanel is null. The Glide branch still uses the libgrid progress_animation placeholder and high priority. Posting kind 4, kind 5 or an arbitrary unknown kind now returns without casting and without touching any view. The build itself confirms that no R$ references are left.